When the system asks for user confirmation during an uninstall but supplies no confirmation screen, or the screen cannot be launched, the uninstall call never returns. The caller waits forever for a broadcast that will not come. Such an uninstall should end promptly as a failure that carries the status and message. In the install paths, a missing confirmation intent already reports a failure, but the session still looks busy afterwards. It should be released so that later operations are not blocked.

In the receiver's uninstall branch, when the status is STATUS_PENDING_USER_ACTION and the EXTRA_INTENT is null, the code simply returns. The comment there says outright that the caller is left waiting. If startActivity on the confirmation intent throws, the error is swallowed through u2.ResultKt.createFailure and the branch returns too. In both cases the receiver stays registered and no result is delivered, so the coroutine behind the uninstall call hangs. The two install branches already unregister and deliver a FailedStatus with "missing confirm intent" when the intent is missing. They do not reset session.busy first, so the session still looks occupied after that failure.

For the uninstall branch I mirror the install pattern. I unregister `self` from session.context, guard that against throwing, and then call deliverInstallResult with Failed(status, statusMsg). I do the same inside the catch around startActivity, using a separate throwable name so it does not clash with the outer `t`. I also rewrite the comment so it states the new contract: only a confirmation screen that actually starts leaves the caller waiting.

The other option is to keep waiting with a timeout. That would still stall the caller, and a broadcast for a choice the user was never shown will probably not arrive. In the install branches I set session.busy to FALSE before delivering, so the state is cleared before the caller resumes. Whether the uninstall path also needs busy cleared still needs a look.

A test should register a bare package, start host.uninstall, and answer with STATUS_PENDING_USER_ACTION and no intent. It should then assert that the completed result is Failed rather than still active.